The player screens carry dead code that makes them harder to read and review. One example is a bare `new ArrayList<song>()` whose result is never used. Another is `sUrl[0].split("/")`, called only for its result, which is thrown away. Some variables get a new object that is overwritten on the very next line, and some conditions compare a boolean to `true`. This should be cleaned up across the player activities without any change in behaviour, so that readers stop wondering whether these lines matter.

In this activity, `onCreate` builds an `ArrayList<song>` and never keeps it. The play handler assigns `List = new ArrayList<song>()` and then at once overwrites `List` with `AppData.dbHelper.getAllSongs()`. In the download task, `sUrl[0].split("/")` is computed and discarded. `trackdownloadInfo = new song()` creates an object that, going by the nearby comment, is replaced by an alias of `trackInfo`, so it serves no purpose. The check `isPlaying() == true` is only a wordier way of writing `isPlaying()`. None of these lines has a side effect that other code relies on. The one call that could matter is the `song` constructor, and the comment already says `trackdownloadInfo` is the same object as `trackInfo`. Removing them leaves behaviour the same.

I keep this strictly to no-op removals. I do not touch the path checks or the aliasing between `trackdownloadInfo` and `trackInfo` that the comments describe. Changing either would change how downloads behave, and that is not this task. The same patterns turn up in the sibling player activities, including the playlist screen and the favorites click handler, so I clean them the same way there. Since nothing observable should change, I need no new tests. The check is that playback, adding to history and downloading all behave as before, and that the code still compiles with the unused allocations gone.